The account test opens the terms-of-service and privacy-policy screens and checks only which URL each web view loads. Nothing checks that those addresses on the test backend serve a real page. I want the test to confirm that each one returns the right page, so a broken or empty legal page gets caught.

In AccountTest, the legal-links test taps the privacy-policy entry in the sheet and starts PrivacyAndPolicy. It then asserts that shadowOf on the WebView reports lastLoadedUrl equal to backend.baseUrl() plus "privacy-policy". A Robolectric shadow records the requested URL but does not fetch or render anything. So the test passes even if the backend answers that path with nothing useful. The backend probably has to be taught to serve these two pages, and that still needs a look.

I won't try to make the shadowed WebView actually load. Instead I'll read each URL directly with java.net.URL(...).readText(), so I need that import. I'll assert that "terms-of-service" contains "<title>Terms of use</title>" and that "privacy-policy" contains "<title>Privacy policy</title>". Matching on the title is specific enough to catch a page being swapped or going missing. It also doesn't tie the test to the rest of the markup.